CrossAxisAlignment.align only accepts an AlignmentPlaceable. Callers that already hold a standard Compose Placeable from measurement cannot pass it directly. The alignment API should take ordinary Compose Placeables, so that layouts can align measured children without an extra wrapper type.

Today the abstract align method on CrossAxisAlignment and both overrides, in VerticalCrossAxisAlignment and the horizontal variant, take an AlignmentPlaceable. The bodies only read measuredHeight or measuredWidth and then delegate to Alignment.Vertical.align or Alignment.Horizontal.align with the size, and the horizontal one also passes layoutDirection. Because androidx.compose.ui.layout.Placeable already exposes measuredWidth and measuredHeight, the custom type adds nothing here. I will switch the parameter type to Placeable in all three signatures and import it. The method bodies stay as they are.

I prefer this over adding an overload or an adapter. Two entry points would only duplicate the same logic. Because align is public and abstract, any subclass elsewhere that overrides it with the old signature will break. Every caller also still needs a look, to confirm it passes a Placeable. Whether AlignmentPlaceable can then be removed is a separate question. A test should confirm that vertical alignment uses measuredHeight, and that horizontal alignment uses measuredWidth and respects RTL.